The post-composer presenter has three robustness gaps. When a location has a city but no earlier part of the description, the label can start with the literal text "null". Picking more images than the free slots can push the post past the 9-image limit. Resolving a URI to a file path can leave the cursor open if reading it fails. Each should behave correctly.

In the location callback, locationDesc is built in steps, and the city step concatenates onto it directly. If locationDesc is still null at that point, Java string concatenation produces "null" followed by the city. I guard it by treating null as empty right there rather than changing how locationDesc is initialised earlier. I haven't checked every path into that variable, so a local guard is the narrowest fix. In addImageData, the only guard is getImageCount() == 9, and the whole incoming list is then added. With, say, 7 images and 5 picked, the count reaches 12. The trailing add-slot check uses < 9, so it just quietly drops the slot. I compute the remaining capacity, return early when it is zero or less, and add only a sublist of at most that many images. Truncating keeps the first-selected images, which seems the least surprising choice, and it avoids rejecting the whole pick.

The path helper closes the cursor only on the happy path. getColumnIndexOrThrow can throw, so I wrap the read in try/finally. The method still returns null for a null cursor. Tests should cover several cases. A city-only location gives a label without "null". Adding 5 images to 7 gives exactly 9 with no add slot. Adding to a full list is a no-op. Adding fewer than the remaining count keeps the add slot.